The step callbacks in the register and retrieve flows are named showLoadingDialog and dismissLoadingDialog, yet they actually react to account type and account value changes by refreshing hints. The names mislead readers and implementers. They should describe the event they signal.

Right now RegisterFragment.setAccountType calls showLoadingDialog on every step fragment, and only when the type differs. setAccountValue calls dismissLoadingDialog in the same guarded way. No step shows or dismisses any dialog in these methods. RegisterStep1 and RegisterStep2 refresh hints. RetrieveStep2 calls updateHint. The others leave the bodies empty. The names come across as loading UI and even look paired, as though one must follow the other. In fact they are two separate change notifications. A ModalDataFetcherFragment subclass may well have real loading-dialog methods, so the current names could also be confused with those.

I'll rename the pair to onAccountTypeChanged and onAccountChanged. They mirror the setter that fires each one, and behaviour stays the same. RegisterFragment's javadocs have to say the new names. The abstract declarations in RegisterStepFragment and RetrieveStepFragment change, along with every override, RetrieveFragment's loops, and the comments in RegisterStep1 and RetrieveStep3. A test should check that a step is notified only on a real change and that the notice triggers the hint update.